The micro-live comment tab doesn't show how many times an article has been viewed. It also doesn't show who published the article or let the user follow that author. The screen should show a readable view count, with large numbers shortened, plus an author block with a follow control. A matching like button is also wanted.

Today the article model carries an audio item's play data and other fields, but nothing about views, the publishing spider author, or tags. That means the comment screen has nothing to bind a view count, author name, avatar or follow state to. I'm adding a hitCount long to ArticleItem and a formatter for it. From 10000 on, the formatter shows one decimal followed by "万", for example "1.2万". Below that it shows the plain number. I use Locale.ROOT so the decimal separator doesn't depend on the device locale. I'm also adding spider_user, typed as the new Spider class, along with isFollowed and a tagsflag int. When tagsflag is 1, the like button follows the app config.

Several other pieces have to change too. The screen needs a read-report call that bumps the server-side count, and a comment-list call. The layout needs bindings for the new fields. A test should pin down that opening the tab reports a read and that the author name shows up. It should also check that the count displays as "N人次观看", that the avatar opens the author detail with the right author_id, and that following after signing in is recorded.